The JWT utility class, like several helpers alongside it, triggers code-quality warnings. Values are stored in a local variable only to be returned on the next line. In the key-generation routine, the local names for the printed public and private key JSON strings probably clash with other names in the class. We want these warnings cleared so real issues stand out, with behaviour and printed output unchanged.

Right now the token-building method puts jws.getCompactSerialization() into a local jwt and returns it on the next line. verifyJwt does the same with jwtContext.getJwtClaims() inside its try block. Neither local does anything else, so I can return the call directly. Evaluation order stays the same and so does exception behaviour: if consumer.process throws InvalidJwtException, it still goes to the same catch, which logs "verify fail" and checks hasExpired. In the key-printing method, the locals publicKey and privateKey hold JSON strings from jwk.toJson. They probably shadow or get confused with other key names in the class; that still needs a check. I'll rename them to publicKeyStr and privateKeyStr. That matches the "PublicKeyStr : " and "PrivateKeyStr : " labels the method already prints, and it makes clear these are serialized strings, not key objects.

I'm choosing to rename rather than restructure the method. The println sequence, the blank lines and the keyId output all stay as they are. The only other edits in this file are the single use of each renamed local. Helper classes elsewhere get the same kind of cleanup: redundant casts, single-use temporaries and an unused import. There is no behaviour to pin down beyond what exists now. A quick check that a generated token still verifies to the same claims, and that the key dump prints identical text, is enough.